Several data-access tests need a read to run while the thread is interrupted, as happens when a load is cancelled. Each copies the same interrupt, try, clear-in-finally block. The repetition is noisy and easy to get subtly wrong. Each test should state an interrupted read in one line, and the interrupt must always be cleared afterwards.

Today the peak test in SynchronizedSoftGateFromDigitDataAccessTest interrupts the current thread and asserts that getPeakData(10, 0) is null. It clears the flag with Thread.interrupted() in a finally block. The same boilerplate sits in the TOFD signal test and in the FTP soft-gate echo test. Clearing the flag matters: a leaked interrupt would break later reads on the same test thread.

I want one static helper in TestAcquisitions, next to open. It takes a Callable, sets the interrupt, returns the call's result and always clears the flag. A Callable rather than a Runnable means the helper returns the value, so the assertNull stays in the test. It also lets any exception pass through, since Callable.call throws Exception, which is why the test methods now declare throws Exception. Any read that itself clears the flag is still fine, because clearing twice is harmless. The tests should still pin down that each interrupted read gives null. A read after the helper, like the TOFD one after reset, should behave normally.